The complaint list adapter's Kotlin property for showing the multi-select checkboxes is named isShowCheck, an awkward boolean name. Now that the adapter exposes it as showCheck, NewComplaintListActivity must use the new name so the bulk withdraw mode still compiles and works.

NewComplaintListActivity toggles checkbox visibility on newComplaintListAdapter in three places. Entering bulk mode sets isShowCheck to true. Cancelling the bulk mode and a successful BulkCancelComplaintIQ response both set it to false after clearing chosenSet and each item's isChoose. The adapter side is being changed so the property is called showCheck. That probably comes from its Java field or accessor pair being renamed, which changes how Kotlin exposes it. Every call site in this activity therefore has to switch to showCheck, or the file stops compiling.

The behaviour must stay exactly the same. Only the name changes, and the true/false values and the notifyDataSetChanged calls that follow stay where they are. I still need to search the project for other users of isShowCheck or the old setter and update them too. A test should enter bulk mode and confirm the checkboxes appear. It should then cancel, and separately complete a bulk withdraw, and confirm the checkboxes are hidden and the selection is cleared.